The background settings screen no longer builds or runs correctly against the rest of the app. Several things it calls no longer resolve: the effect that shows the pending snackbar message, the gallery app picker it opens for choosing an image source, the gallery destination it checks, and a stability constant. The settings navigation also hands it a plain Kotlin back callback that the route cannot accept. The screen should compile again and open from the settings graph. Back should work, pending messages should show and then clear, and the gallery picker sheet should appear when requested so users can pick a background image.

BackgroundSettingsKt's screen composable remembers an effect keyed on snackbarMessage. It builds an APIVersions2 instance from the message, the context, the holder and clearSnackbarMessage, and casts the result to l8.e_2. Further down it reads holder.alertDialogState. When that state equals GalleryPickerDestination.GalleryPicker.INSTANCE, it calls ComposeUtils.galleryActivityPicker with the dismiss and selection callbacks and galleryContentActivities. Any other non-null value throws NoWhenBranchMatchedException. When forwarding to BackgroundSettingsContent, it also folds BackgroundConfiguration.$stable into the changed flags. Each of these names now points at something the project no longer provides in that form, so the file cannot resolve them.

I'll swap in what the project has now. The effect becomes a ToastSuspendLambda built from the same four arguments plus null, held as a kotlin Function2. Its name suggests it shows the message as a toast, but I still need to confirm that in its body, and that it calls clearSnackbarMessage afterwards. The picker branch now matches GalleryPickerDestination.Default.INSTANCE. Because every other non-null destination throws, I must make sure Default really is the variant the view model sets when the sheet should open. Otherwise the screen would crash instead of showing the sheet. The picker itself becomes the new gallery.GalleryBottomSheetKt.GalleryBottomSheet with the same argument order: the changed bits shifted down by 6 and masked to 0xe, then the composer, onDismiss, onActivitySelected and the activity list. The sheet lists each activity under its label. A tap dismisses the sheet and then hands over the ActivityInfo, which matches what the old picker was used for.

For the stability bits, I'll write 0 directly and add a comment saying BackgroundConfiguration is stable, instead of pulling in a field that no longer resolves. This only keeps the forwarded flags the same if $stable was 0 before. I believe it was, but that is worth confirming.

The settings graph, through SettingsScreens.rememberOnDestroy, passes a kotlin Function0 as onBack. I could change every caller to build an l8.a_2, but a small overload of BackgroundSettingsRoute is the local fix, and it matches how TimeDateSettingsRoute already adapts its onBack. The overload reuses the value when it is already an l8.a_2, so the callback isn't wrapped twice, and otherwise passes a method reference to invoke. I should check that no call site now sees both overloads as equally applicable.

Tests should show the following. The sheet opens only for the Default destination. Each row carries its app label. A tap closes the sheet and delivers that ActivityInfo. The route accepts a plain Function0 and calls it on back. A new snackbarMessage is shown once and then cleared.